The history long-press handler still casts list items to the old media item type, but the history lists and selection store now share one file model. Selection on long press has to work against that shared type, so that rows are counted correctly and the code compiles against the consolidated model.

Today HistoryItemLongClickListener imports c5.MediaItem. In two places it loops over the item list, casts each element to MediaItem and collects the ones whose selected flag is set. The tree now has a single file model, files.FileInfo, which carries a public selected field. The sibling listeners (DocSelectLongClickListener, FileSelectLongClickListener, DocOpenClickListener) are moving to it as well. If this listener still casts to MediaItem while the adapters hand it FileInfo objects, it probably fails with a ClassCastException or stops compiling once the old class goes away.

The fix is just the import and the two casts. The loops keep building the raw Collection exactly as before. I am not adding generics or going through the checked or isOnline accessors. Those are only aliases for selected, and reading the field keeps the behaviour identical. I still need to check that whatever fills the history lists now builds FileInfo instances. A test should long-press with a mix of marked and unmarked items and confirm that only the marked ones are collected.